HomeResidenceTypeViewModel_Factory names its provider and saved-state types with unclear short names: X8.a_2 and androidx.lifecycle.U_2. These names do not say what the types are. They also probably do not line up with the dependency-injection and lifecycle types the rest of the app uses. The factory should use the real provider interface and the real SavedStateHandle, as the sibling view-model factories are being brought to do. The point is that the class reads clearly and fits the injection setup. Its constructor, create() and newInstance() must keep their current shape and order.

Right now the factory imports X8.a_2 and uses it in two ways: as the raw interface the class implements, and as the generic provider type for both fields. U_2 from androidx.lifecycle stands for the saved-state handle in the provider field, the constructor, create() and newInstance(). What these types actually are is unclear from the names. They are the source of the problem: anything that wires the factory against Dagger's Factory or against SavedStateHandle probably won't fit. Anyone reading the file also has to guess what they mean.

I'm replacing them with dagger.internal.Factory and androidx.lifecycle.SavedStateHandle throughout. Nothing else about the signatures changes. The saved state comes first and the repository second, in the constructor, in create() and in newInstance(), as the comments require. I'm leaving r7.a_2 for the repository alone. Its real type is just as unclear, but pinning it down is a separate step. I'm also keeping `implements Factory` raw here, as it is today. HomeTypeViewModel_Factory already uses a type argument, and aligning this class with it can come later.

The same rename goes into the sibling factories: HomeTypeViewModel_Factory, ContactPreferencesViewModel_Factory and ImageGalleryViewModel_Factory. In NewHomeAmenitiesViewModel_Factory, fh.a_2 is replaced and the HomeRepository import moves to repository2. Other factories probably need the same treatment and still need a look. A test should call create() with stub providers and then get(). It should check that the view model gets exactly the SavedStateHandle and repository those providers supply, in that order. That catches any parameter mix-up introduced while retyping the signatures.